In the uploaded-files screen, every row's button is labelled "Open", but tapping it tries to upload the file again instead of opening it. Users who want to view a file they already sent end up re-uploading it. The button should do what its label says and open the file, and it should not trigger an upload.

In UploadedAdapter, each row sets btnUpload's text to R.string.open, but its click listener calls listener.onUpload(data) with the file path. The comment there even admits that the label says open while the tap uploads. The fix is to call listener.onOpen(data) in that listener, keep the null check on listener so taps are still ignored until one is set, and update the comment to match. I'm keeping the view id and the label as they are. Renaming btn_upload would touch the layout and any callers for no real gain. The listener interface and FileUploadedActivity's onOpen handling probably need a look to confirm that onOpen exists and actually opens the file.

The test goes in ScreensJobsTest. It writes a small notes.docx into the cache dir, registers it through AppData.getData().addUploadedFile, and opens FileUploadedActivity. It then takes the first adapter row's btn_upload and asserts that the label equals the open string. Finally it clicks the button and checks the "FileUploadedActivity" log tag: "onOpen: " plus the path must appear, and "onUpload: " plus the path must not. That relies on the activity logging those messages in its callbacks, which I should verify. Checking both messages pins down the real bug, which was the wrong callback firing, not just a missing action.